Resource references across the app are written inconsistently. Some files alias the string and layout resource classes under custom names such as StringIds and LayoutIds, while others use the standard R.string and R.layout form. The aliases make the code harder to read and search. The codebase should reference resources one consistent, conventional way everywhere, with no change in behaviour.

MeditationVM imports app.lanvabex.com.R.string under the alias StringIds. It uses that alias twice for allCategories: once to seed _selectedCategoryState, and once when deciding whether the selected category means "no filter" in the list filtering. The same alias pattern shows up in TagAdapter, PrintDialogViewModel, JournalViewModel, ThrowbackMode, MeditationMediaFragment and VideoEntryFrag. Some of those files also alias R.layout as LayoutIds. A few, like MeditationMediaFragment, import both R and the aliases, so the same resource can be reached two ways in one file. I'll replace the aliased import with a plain import of app.lanvabex.com.R and write R.string.allCategories in full. This is a textual rename only. The resolved IDs and the string comparison stay identical.

Removing an alias without updating every use breaks compilation, so I need to sweep each touched file for leftover StringIds or LayoutIds references. The other changed files that aren't in front of me also still need a look. In files where R was already imported, I drop only the duplicate alias lines. A successful build is the main check. A quick test that the initial category equals the allCategories string would confirm nothing shifted.